When an API response arrives, the handler reads the response's route points twice: once to check for null and once to store them on the session route. Read them once so the check and the stored value always match before the callbacks run.

In the response handler of ApiService, after taking the callback out of pending by request id, the code checks response.getPoints() for null and then calls response.getPoints() a second time to pass the result to session.route.setPoints. The comment says the session's route must hold the points before the maps' callback reads them. Calling the getter twice assumes it returns the same thing both times. I have not checked whether getPoints is a plain field read, builds a new array on each call, or could be changed by another thread, so that still needs a look.

I will read the points once into a local GpPoint[] and use it for both the null check and setPoints, which needs an import of est.driver.command.GpPoint. Setting the route before onResponse and onSuccess stays as it is. A test should check two things: a response with points leaves session.route holding that same array when the callback runs, and a response without points leaves the existing route alone.